In the task edit screen and the project edit screen, the field that records which image slot is being uploaded is called `imgUploadStatus`. The name suggests a status flag. The field actually holds an array index into `mImgPath`, which the upload callback writes the server path back into. That mismatch makes the sequential one-image-at-a-time upload flow harder to follow and easier to break. Rename it so it reads as the slot index it is. Behavior must stay exactly the same.

In TaskEditActivity, `checkImageView` walks `mImgPath` and stops at the first slot that has a local path, meaning it does not start with "http" and `addTime` is not 999. It stores that index in `imgUploadStatus`, calls `Api.uploadFile`, and breaks. When the upload succeeds, `onApiUploadImage` uses the same field to write `result.uploadPath` into that slot, marks the slot with `addTime = 999`, and calls `checkImageView` again for the next slot. The field is never a status. It is always a position in `mImgPath` that must stay fixed while the request is in flight. Its name hides that dependency, and both the javadoc on `checkImageView` and the comment on the field already describe it as a slot.

The fix is a pure rename to `imgUploadIndex`. I am not restructuring the flow, for example by passing the index through the callback. That would touch the Api handler plumbing, and this task is only about clarity. ProjectEditActivity has the same field with the same pattern in its `checkImageView` and upload handler, so I rename it there too, keeping the two screens consistent. The javadoc that mentions the old name has to change along with the field. I will search the project for any remaining `imgUploadStatus` references, since other screens probably copy this pattern. There is no behavior to test beyond checking that it still compiles and that a multi-image upload still fills each slot in order.